The file-status helper for list pages misbehaves in several ways. It gives up and logs a failure after a few retries even when the list already has items. After detaching, it can keep the RecyclerView and a queued retry alive. Every file-info update is reported as successful even when it failed. Status loading should be reliable, stop cleanly on detach, and report real outcomes.

Four separate faults share one root: the helper's state does not match what really happened. In `requestFileStateWithRetry`, the give-up branch fires once `currentRetry >= 3`, whatever the list holds. I want it to fire only when the adapter is still empty, treating a missing adapter as zero items. With items present, the call should carry on past that check, probably to the normal request path, which still needs a look. In the retry `Runnable`, `pendingRetry = null` runs after the recursive call. If that call schedules the next retry and stores it in `pendingRetry`, the runnable then wipes it, so `detachRecyclerView` has nothing to cancel. Clearing the field first and then recursing fixes the ordering without adding any other state.

`detachRecyclerView` assigns the argument back to `this.recyclerView`, so the view is never released. It must be set to null, and the local parameter still drives the listener removal. In the `Indicate_MsgFileCvtInfoUpdate` handler, `onFileInfoUpdated` gets a hard-coded `true` while `result` is already logged beside it, so I pass `result` through. Tests should cover: a non-empty adapter is not reported as failed after three retries; a retry scheduled from inside a retry can still be cancelled by detach; the view reference is null after detach; and a failed result reaches `itemSource`.